The in-app web pages served by our server don't know who is logged in. The app stores the user, but the pages it opens in the web view never receive that identity. They should get the stored user id and username as cookies for the server's address, so they can act for that user.

The web screen loads server pages such as invoicing/a.aspx with JavaScript turned on. It shows a spinner while a page loads, and links open in the same web view. The user id and username already live in the app's shared preferences. Nothing seems to put them into the web view's cookie jar, though, so the server sees an anonymous visitor. The fix is to set cookies through Android's CookieManager for the server base URL before the page loads. One cookie is userid and the other is username. Setting them per URL keeps them scoped to our server and keeps every page a link reaches covered. Adding query parameters would not do that.

In the test, I assert that CookieManager.getInstance().getCookie(S) returns exactly "userid=7; username=ann" for a stored user 7/ann. That pins down both names, the order and the scoping to the base URL. I should probably check what happens when no one is logged in. Stale cookies from an earlier user may need clearing or overwriting, and I'll check where the login flow changes the stored user.